In the statistics dialog, two handlers store a freshly computed polygon result in a throwaway local and then copy it into the `polygonStatistics` field. This is needless clutter and makes the code harder to read. The wanted outcome is the same behaviour with the redundant temporaries gone, in line with the cleanup happening across the other dialogs.

Right now both branches of `StatisticsDialog` call `computeStatistics(this.selectedPolygon)`, store the result in a local `polygonStats`, and on the next line assign that local to `this.polygonStatistics`. After that they set `showingPolygon`, pass the field to `chartView.setData`, and call `refresh`. The local is never read again. It is only a needless step in each handler. I'm assigning the call result straight to the field in both places. That is the same pattern I'm applying across the other dialogs, where a local is returned or assigned straight away.

The order of effects does not change. The computation still runs after the early-return guard and before `showingPolygon` is set. `setData` still reads from the field. So nothing observable moves. If `computeStatistics` throws, the field is left untouched just as before. No other code depends on the local. A test would only need to confirm that after selecting a polygon, `polygonStatistics` holds the computed result and the chart shows it.